In the task detail dashboard, some data loads start a new collector on every call and never stop the old one. This happens with reminders and with the manager, contributor, priority and tag pickers. Each debounced search or repeat call adds another live collection, so several collectors can feed the same sheet at once. Stale results may then overwrite newer ones, and work piles up for as long as the fragment lives. The access check is also tied to the fragment rather than its view. Each load should replace the previous one, and view-bound work should follow the view's lifecycle.

Right now `setupReminderData`, the manager and contributor member fetches, the priority fetch and the tag fetch each call `lifecycleScope.launch` with nothing else around it. `lifecycleScope` here is the fragment's scope, so those coroutines live until the fragment itself is destroyed. The comments already say the member and tag fetches run on every call, including each debounced search. The result is that every keystroke pause adds one more `allMembers` or `allTags` collector pushing into the held sheet through `TaskManagerPagingCollector` or `ContributorsPagingCollector`. Older searches keep emitting next to the new one, and whichever emits last wins. The reminder path is similar: every call starts another `repeatOnLifecycle` loop that runs `ReminderLoader`.

The fix I want is the simple "replace the previous one" rule. I'll keep a nullable `Job` per concern, one each for reminders, managers, contributors, priorities and tags. Before launching, I cancel the stored job and store the new one. I'm keeping them separate because these loads are independent. Opening the priority sheet shouldn't kill a running tag search, so one shared job would be wrong.

An alternative would be to turn the search text into a flow and use `flatMapLatest`/`collectLatest`. That would mean reshaping how the bottom sheets call back into the fragment, which is more than this needs. The subtasks helper takes the same stored-job approach for its `loadStateFlow` collector, and the activities fragment does the same for its collection. Keeping one pattern across these files makes them easier to read.

`checkAccess` is a slightly different problem. It launches in the fragment's `lifecycleScope` and calls the fragment's `repeatOnLifecycle`, but the work behind it is about the view. If the view is destroyed and recreated, for example on back-stack return, a second loop starts while the first keeps running. I'll move both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner`. Then the loop ends with the view, and a new view gets exactly one. For reminders I'm leaving the outer launch in `lifecycleScope` while the inner `repeatOnLifecycle` stays on `viewLifecycleOwner`. That works once the stored job is cancelled on the next call.

There are edge cases. When there's no network, nothing is cancelled, so an earlier collector keeps running. That seems acceptable: the sheet keeps its last results rather than going blank. A `Job` may still refer to a coroutine that has already finished, and calling cancel on a completed job does nothing, which is fine. The member fetches currently sit on an `if` without braces. Now that there are two statements, I have to add braces, or the cancel-and-launch would partly run outside the network check. Cancelling a collector partway through a `PagingData` submission should be fine, because the next collector submits fresh data. Whether the collectors tolerate being cancelled mid-stream still needs a look. I'll also update the comments so they say each call replaces the previous collector.

For tests, the thing to pin down is that repeated calls leave exactly one active collector per concern. For example, two quick search calls to the manager picker should produce results only from the second `allMembers` flow, with the first job cancelled. The same check applies to tags, contributors, priorities and the reminder loader. A separate check is that starting one concern's load doesn't cancel another's. For `checkAccess`, recreating the view should not leave two access collections running.